ProductIndexAdapter2 and several sibling adapters and pager classes take a fragment manager typed as an unclear class, androidx.fragment.app.m_2. Callers cannot pass the ordinary AndroidX FragmentManager they already hold. These signatures should use the standard FragmentManager so the code is readable and easy to call.

Right now ProductIndexAdapter2 imports androidx.fragment.app.m_2, stores it in its public fragmentManager field, and takes it in its constructor next to context, items and typeId. The same odd type shows up across the other ebusiness adapters: GalvoLioAdapter, VipAdapter, both ProductIndexAdapter classes, ProductPagerBanner and MerchantPagerAdapter. The pager base classes use a matching unclear u_2 where FragmentStatePagerAdapter belongs. It is unclear what m_2 is, and no caller holding a real FragmentManager can pass it without a cast. The fix is to name FragmentManager directly.

I am changing the type in place instead of adding an overload or adapter shim. A second constructor would keep m_2 in use and split callers across two paths. In this file only the import, the field type and the constructor parameter change. Nothing else in the class seems to depend on m_2 specifically, but I still need to check that. Every call site of these constructors, plus the static getFragmentManager in ProductIndexAdapter, has to agree on the new type. The real test is that the project compiles and the pagers and carousels still get their fragment manager.